Screen views such as "Play Options" currently go through our own analytics tracker wrapper. The goal is for them to be reported directly to Adobe Mobile analytics as state views across the TV and mobile screens, with the screen names kept exactly as they are, so reporting stays continuous.

In PlaybackOptionsRowFragment, onResume updates EventHub's current content and then calls AnalyticsTracker.trackScreen("Play Options"). The same call is spread across many screens and dialogs, including the playback options dialog, info overlay, settings drawer, EULA, PIN creation and recording actions. The fix is to replace each call with Adobe's Analytics.trackState using the same name and null for context data, and to swap the analytics.AnalyticsTracker import for com.adobe.mobile.Analytics. A single shared helper could hide the SDK, but the call sites are simple and the SDK call maps one to one.

Names must stay byte-identical. Where the code sends the same string to EventHub as a ViewedScreenEvent, the two must stay in step. AnalyticsTracker probably has other users that still need checking before it can be removed. A test should confirm that resuming the fragment sends "Play Options" as a state with no context data.